The sign-in screen registers a Firebase auth-state listener that is never unregistered. Once the screen has been destroyed, for example after the user moves on or the activity is recreated, the old listener keeps firing on every sign-in or sign-out. It keeps setting up the user and forwarding to the storages screen, which can open duplicate screens and holds a reference to the dead activity. The listener should only act while this screen exists.

Right now onCreate passes a lambda directly to mAuth.addAuthStateListener. Because that lambda is never stored, nothing can ever hand it back to removeAuthStateListener. FirebaseAuth outlives the activity, so each creation of MainActivity adds another listener, and the earlier ones stay alive. On the next auth change every stale listener runs the signed-in branch: it calls User.getInstance, FireBaseDataSetter().setUser, and forwards to the storages screen, or it touches the signIn/signOut views of an activity that is already gone. To fix it I keep the listener in a nullable field, register that same instance, and remove it in onDestroy before calling super.

I pair the removal with onDestroy rather than onStop. The listener is added in onCreate, and the comment says an already signed-in user is forwarded as soon as the listener is registered. Moving registration to onStart/onStop would repeat that forwarding every time the screen comes back into view. A test should recreate the activity, then sign in, and check that the storages screen opens only once. After the activity is destroyed, an auth change should start nothing.